In the person-gathering code, the lookup that fills the person id for each queried row carries noise. It starts with an empty-string default that is always overwritten, and it casts the result of `BaseDataConverter.convert` to `String` for nothing. I want this cleaned up so the key-building logic reads plainly. Behaviour must not change.

In `PersonGatherServiceImpl`, each entry's first `DynamicObject` gives `personIdStr`. For `hrpi_person` the value comes from the row's own `id`. For any other entity it comes from `person.id`. `personIdStr` then keys `result.computeIfAbsent`. The variable starts as `""`, but both branches of the if/else always assign it, so that default is dead. Each branch also casts `BaseDataConverter.convert(..., String.class)` to `String`. Other call sites in this cleanup already use the uncast result as `Boolean` and `Long`, so `convert` is probably generic over the target class and the cast adds nothing.

My plan is to declare `personIdStr` without an initializer and drop both casts. I keep the explicit branch instead of folding it into a ternary, because the comment above it explains the two keying rules and reads well next to the if/else. The compiler's definite-assignment check now shows that every path sets the key. The same kind of cleanup is going on in sibling files, such as inlined query returns and redundant casts. This is a pure refactor, so an existing or simple test should only confirm that results are still keyed by the same person-id strings for both `hrpi_person` and non-person entities.